In DocumentImportApiService, a couple of methods put a call's result into a local variable and then return that variable on the next line. This adds noise and trips static analysis. The methods should return the expression directly, with behaviour unchanged, in line with the same tidy-up in the other API services.

Two methods need this. The incoming-inventory import checks the open period, stores the result of IncomingInventoryImportApiService.importIncomingInventory(incoming) in an IncomingInventoryValidationResultDto named result, then returns it. The incoming-invoice path does the same with saveAndFixDocumentNumber(newIncomingInvoice, newIncomingInvoice.getStatus()) held in a DocumentValidationResult. Neither variable is read again, logged or checked, so each is just a redundant local before a return. Returning the call itself keeps the same call order and the same returned object, and any exception still propagates as it does now. The comments above both statements remain true.

I will not touch the surrounding logic. Restructuring the open-period check or the status handling is outside this cleanup. The other services get the same treatment, so the codebase stays consistent. No new test is needed. Existing import tests for inventories and invoices should keep passing and pin down that the validation results come back unchanged.